Click-tracking calls across the app pass the same analytics fields under inconsistent, ad hoc parameter names, such as moudleId, pos and extraInfo here, and mid, eID, name or moduleId elsewhere. This makes calls hard to read and easy to get wrong. Every call site, this home valuation card included, should use the standard field names the tracking API now expects, while keeping the same event IDs and values.

In this manager, each of the three click handlers calls YCAnalysisManager.getInstance().trackClick with the view, a module ID string, a position, and a JSON blob built by buildInfoJsonWithDefaults. The blob carries "无" or "有", which probably marks whether the user has a car on file. The arguments use the names moudleId, pos and extraInfo. moudleId is even misspelled. Other call sites pass the same concepts under yet other names, and the tracking API is moving to one vocabulary: clickId for the event ID, cpos for the position, tcExtendValue1 for the extension JSON, plus pageId, dealerId and elmcntt at other sites. Once the parameters are renamed, every caller using named arguments has to follow, or it will not compile.

The fix is a rename at each call site. The IDs "a0010004300002100001" and "a0010004300002100000" and the "无"/"有" logic stay exactly as they are. I keep using trackClick here rather than switching to trackClickWithDefaults, which other files use, so that what this manager reports does not change. A test or tracking check should confirm that each of the three clicks still sends the same ID, position and info payload under the new field names.